Several preference accessors have misspelled names, for example ThemePref's getWorkspacePartcle/setWorkspacePartcle and a misspelled search-bar setter. The typos keep spreading to every call site, including the display settings toggle, and make the API hard to search and read. The accessors should be spelled correctly everywhere.

ThemePref exposes the workspace particle setting as getWorkspacePartcle and setWorkspacePartcle. The touch variant has the same typo, and isShadowScrollerSlider is overloaded as its own setter. The stored keys are already spelled correctly: pref_isWorkspaceParticle and pref_isWorkspaceParticleTouch. So only the Java method names are wrong, and I can rename them without touching saved preferences or needing a migration. DisplayFragment's particle toggle calls the misspelled pair, so it has to move to getWorkspaceParticle and setWorkspaceParticle. I'm renaming outright instead of keeping deprecated aliases. Every caller is in this project, and aliases would just keep the typo alive.

Other places have to change at the same time. DesktopFragment calls setSeachBarEnabled, which needs the corrected setter in AppPref. The tests in PrefStoresTest, SettingsActivityTest and ThemeApplyTest call the old names. Anything else still using the old names probably needs a search before it will compile. The existing tests should keep pinning down the real behaviour: a stored override beats the theme pack's "particle" value, and clicking the display toggle turns particles off.